Many UI tests repeat the same block to bring the app from its launcher to the main screen. Each copy prepares the start, follows up to five activity hops, and asserts that the start did not stop early. The copies have already begun to drift: one also checks the final screen and another has a stray blank line. The start should live in one shared place, so every test reaches the main screen the same way.

Today each test, including searchedKeywordsAreListedAndDeleted and tappedRecentKeywordIsSearched here and the trip talk, search and autocomplete tests, builds the launcher intent itself. It sets the signing-key property from keyOfCertificate, marks the run as returning with setReturningRun, and then loops while hop is under 5 and the intent's class is not AppStartTest.MAIN_SCREEN. Inside the loop it launches, waits up to 10_000 for the next activity and asserts not-null. SearchTest alone ends with an assertEquals on the main screen. The other copies can end on a different screen if all five hops run out, and none of them would notice. I want one StartSupport method that holds this sequence and always checks at the end that the main screen was reached, so each caller becomes a single line.

The method should take a function over the launcher intent rather than a plain app argument. Some further tests not covered here probably need to change the launcher intent before the first hop. The tests here pass the identity function. The helper must keep the same hop bound, timeout and failure message, so any failure still reads the same. A test should pin down that reaching the main screen succeeds and that a start stalling early fails with that message. Once the loop is gone, the Intent and assertNotNull imports in these files probably still need a look.